The edit-profile binding classes check the data-binding variable id for tags against BR, the class that holds those ids. That class is being replaced with a renamed one, so these bindings must compare against it. Otherwise they stop compiling, or setVariable stops recognizing tags.

Today EditPasswordBindingImpl imports com.dortaza.ksa.motoryshop.editprofile.BR. In setVariable it compares the incoming variableId with BR.tags. On a match it casts the value to Tags and calls setTags. Any other id falls to the else branch, and the comment there says it is rejected with false. The holder for variable ids is moving to AttrRes in the same package, so the BR import and the BR.tags reference have to follow. I am keeping the logic as it is: the same single comparison, the same cast, the same false result for unknown ids. I am only changing the class the constant comes from, and I am updating the comment so it names AttrRes.tags.

The same swap is needed in EditInfoBindingImpl, ForgetPasswordBindingImpl and ChangePhoneBindingImpl. Probably every other place that still references BR also needs a look. Each binding keeps its R or ViewIds import as it is. A test should check that setVariable(AttrRes.tags, tags) returns true and stores the value. It should also check that an unrelated id returns false.